The payment screens have almost no test coverage. Nothing checks that PIN sign-in rejects a wrong PIN with a "Wrong PIN" message and no navigation, that a correct PIN opens the QR receipt screen showing the stored pay-inside token, or that a sale which is not finished is reported as such when the user goes on from that screen. Nothing checks that the "reset PIN" link opens the processor's reset page. The receipt detail test's name promises the total, but it only checks the date. These flows talk to a server, so regressions slip through unnoticed.

Right now PaymentScreensTest has a single test, receiptDetailShowsTheCheckAndItsTotal. It builds a check with totals, header info and an empty item list, launches getReadState with that check, a date and a mobile payment code, and asserts only that the date view reads "12/16/2026". The total is never looked at, so I'll add an assertion that the zzey view reads "$12.84" next to the date check. I'll also route the intent's context through a shared application field, since the sign-in test needs it too.

The bigger gap is the PIN flow in requestFusion. The sign-in answer comes from a server and arrives on another thread, so a plain Robolectric test cannot see the result just by clicking. I'll start a local AppServer in a @Before and stop it in @After, so each test gets its own server. Mocking the network layer is the other option the code suggests, but it would skip the real request and response handling that I want to exercise. To wait for answers I need a small polling helper. It checks a condition, sleeps briefly, idles the main looper so posted callbacks run, and fails once 10000 ms have passed. Idling the looper once after the click is not enough, because the server's reply may not have been posted yet.

For the sign-in test I'll store an email through minuteOfDay.read("emailaddress", ...) before building the activity, since the sign-in probably needs one. Then I'll enter "9999" into the setShadowColor field and click zzfb. The test waits for an alert dialog and asserts its message is exactly "Wrong PIN". It also asserts that nothing was started. Then I'll enter "1234" and wait for a started activity, which should be QrReceiptActivity. One subtlety is that getNextStartedActivity consumes the intent, so the polling lambda has to keep the value it finds in a one-element array rather than calling the method again afterwards.

Dialog state is the main edge case. ShadowAlertDialog keeps the latest dialog even after dismissal, so after the wrong-PIN dialog I'll dismiss it and call ShadowAlertDialog.reset(). Without that, the later wait for the "sale not complete" dialog would pass at once on the stale dialog. I'll also require the later dialog to be showing, not merely present. On the QR screen, the token read back from minuteOfDay under "qrtoken" should be 36 characters long, and the getBits view should display that exact value. Clicking getSubscribeDatetime should end in a dialog whose message contains "not complete". I'll match on that substring only, so the test does not depend on the rest of the wording.

The reset link test needs no server answer. I'll click onFailed on requestFusion and take the started intent. Then I'll build copy$default from it and assert that the zzdg title reads "Reset PIN". That page shows a web page title, and ScreenHelper gains a font field and a write method that hands off to StyleHelper.write. I still need to confirm the page builds cleanly under Robolectric when no font file ships with the app.

A few shared pieces come with this: a text helper that reads a TextView's string by id, and imports for the Robolectric shadows, Looper, EditText, BooleanSupplier and the JUnit lifecycle annotations. The tests should pin down the wrong-PIN message and the absence of navigation, the move to QrReceiptActivity, the token length and the token shown on screen, the "not complete" dialog, the reset page title, and the receipt total.